The onCreate setup for the sello-entry screen reads three parcelables from the arguments through nested `let` blocks. The lambda names do not match their values: the `Dato3ElementoInfo` and the `Dato3ElementoSello` are both called `act`, and the `DatoActa` is called `a`. Later code reads `act.tipoProceso` and `act.tipoSello`, which looks like it refers to the acta. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now the block that reads `arg_dato_3_elemento_info` names its lambda parameter `act`. The next block, which reads `arg_dato_3_elemento_sello`, also uses `act`. Inside that block, the `DatoActa` is bound to `a`. The two `act` blocks are siblings, not nested, so nothing is actually shadowed. But everything further down uses `act`, including the `estadoSello = 1` assignment, the `mDato3ElementoSelloViewModel.update(act)` call, and the `when` branches on `tipoProceso` and `tipoSello`. In all those places `act` is the sello, while the acta is `a`. Anyone reading this will think the switch depends on the acta.

I'm choosing the names `info`, `sello` and `acta`, after the types and the activity fields they get assigned to. I considered dropping the names and using `it`, but that doesn't work. The outer scope already uses `it` for the estado, and the acta lambda is nested inside the sello lambda, so both need explicit names. I'm also keeping the nested `let` structure instead of reshaping it, so this stays a pure rename.

Every use of the old names inside the sello lambda has to change. That covers the `estadoSello` assignment, the update call, and each `when (act.…)` in the later sections. That includes sections of the lambda between the hunks I'm touching, which probably also mention `act` and still need a look. If I miss one, `act` won't resolve in that scope and the compiler will catch it. Since behaviour doesn't change, the useful test is the existing one: open the screen with each combination of tipoProceso and tipoSello. Then check that the sello is saved with estadoSello 1 and that the matching instance and listener setup runs.